The home grid builder still takes its list state as a ListModel, but the surrounding screens now pass a Journal around for the same data. Other builders are switching to Journal too, such as the list content builder and the schedule item. This one keeps asking for a ListModel and checks a groups collection. The home grid should run off the same Journal the rest of the screen uses, so the placeholder block and the action-list block follow the journal's rows and open actions. Today callers would need a separate model just for this grid.

Right now HomeGridBuilder stores a ListModel in state and passes it to JournalScreenLambda and CalendarItem, and to ListLambda when the grid is assembled in h. The grid logic depends on two collections. The ListLambda block is added when rows or groups is empty. The LazyItemLambda block is added when groups is non-empty. The comment spells out the overlap: if rows is empty and groups is not, both blocks appear.

The neighbouring classes are moving their list state from ListModel to Journal. ListContentBuilder's list field becomes Journal, and ScheduleItem reads persons where it used to read primaryEntries. So this builder has to take a Journal as well, or callers can't give it what they hold. I'll change the field and the constructor parameter to Journal. In Journal, the collection that plays the part of groups is openActions. The LazyItemLambda block does not take the state itself, so only the two conditions switch to openActions; rows stays rows. I'll keep the same shape: skip ListLambda only when both collections are non-empty, and show LazyItemLambda whenever openActions is non-empty. The comment gets updated to match.

I'm not adding an adapter that converts a Journal into a ListModel. That would keep two models alive for the same data, and the other builders are dropping ListModel outright. The knock-on work is that JournalScreenLambda, CalendarItem and ListLambda all receive state, so their parameter types need a look to confirm they accept a Journal. Whoever constructs HomeGridBuilder also needs to pass a Journal. Other ListModel users probably still need updating too.

A test should build the grid with a Journal in each of the four empty and non-empty combinations of rows and openActions. Both empty should add only the ListLambda block. Rows empty with actions present should add both blocks. Rows present with no actions should add only ListLambda. Both non-empty should add only LazyItemLambda. It should also confirm that the state reference is kept, not copied, so later changes to the journal show up the next time h runs.